When the catalog service cannot be created, ResourceCatalog's error handling fails on its own: recording the error dereferences a missing service and throws a NullPointerException, so the original failure is never recorded for hasError/getError. The SEVERE log records from every catalog operation also name the wrong class and method, because the class and method name arguments are swapped. This makes failures hard to diagnose. I want errors recorded even when no service exists, with the message localised using the default locale in that case, and log records that correctly identify the source class and method.

Every catch block in ResourceCatalog does two things. It calls mLogger.logp at SEVERE and then calls setError so that callers can inspect the failure through hasError/getError instead of getting an exception. In each logp call the arguments are given as METHOD_NAME, CLASS_NAME. The java.util.logging signature expects sourceClass before sourceMethod, so every SEVERE record swaps the two. A comment in the resources method even notes that the order is the reverse of the INFO call in getItems(Folder, String), so the INFO path apparently uses the right order. The error paths are simply inconsistent with it.

The more serious problem is in setError. Its first statement fetches the resource bundle using mCatalogService.getLocale() with no guard. The comment there assumes that every caller has obtained the service first. But the very next statement, which builds rcvContext, already checks mCatalogService for null, so the code itself admits the service can be absent. This probably happens when creating the service is what failed. In that case setError throws a NullPointerException from inside a catch block. The original Throwable is lost, no error is recorded, and the operation that promised to return a result or an empty list propagates an unexpected exception instead.

For setError I'll follow the pattern the rcvContext line already uses. If mCatalogService is non-null, I use its locale. Otherwise I fall back to Locale.getDefault(), which needs a java.util.Locale import. I considered returning early or skipping message formatting when the service is null, but that would throw away exactly the diagnostic the caller most needs. The default locale is a sensible fallback because nothing more specific is available without the service. I'll also rewrite the comment so it describes the fallback instead of the false assumption.

For logging, I swap the arguments to CLASS_NAME, METHOD_NAME in every SEVERE call. That covers the resources, folders, items, attributes, both folder search variants, complete path, item-by-id, the two other item-listing catches, and the root folder call. I'll remove the comment that explained the reversal, since it no longer applies. The root folder catch uses the logp overload that takes a Throwable without message parameters, and its empty msgParams array only goes to setError. Swapping the two names there is all that's needed, and I won't change which overload it uses.

Edge cases are few. After the fallback, the rest of setError already handles a null service for the context. Whether CatalogModelUtil.getResourceBundle copes with a locale that has no specific bundle is its own concern, though the default locale should normally resolve through the usual bundle fallback. I don't need to touch any other file. Callers are unaffected, since setError's signature and the catch-and-record behaviour stay the same.

A test should construct the catalog so that obtaining the service fails, for example with a factory that throws. It should then call an operation such as getting the root folder or listing items and assert three things: no NullPointerException escapes, hasError reports true, and getError carries the original Throwable along with a message resolved from the default-locale bundle. A second test should attach a handler to the logger, force a failure in one of the operations, and assert that the LogRecord's sourceClassName equals the class name and its sourceMethodName equals the method name.